The mood dialog fragment does not get its dependencies from the fragment component the way the other feature screens do, so its app navigator is never reliably set. The fragment component should serve the mood dialog through the same per-feature injection contract the mood sheet, new-content dialog and others use, so the dialog can navigate.

Right now FragmentComponentBase implements a long list of per-feature injector interfaces, including MoodSheetInjector, NewContentDialogInjector and PlayerMusicInjector. It does not implement the mood dialog's injector. FragmentComponentImpl already has an overriding method that takes a MoodDialogFragment and sets its appNavigator from appNavigatorProvider. But unless a supertype declares that method, the @Override has nothing to override, and the fragment probably cannot cast its component to the interface it expects. I'll import mooddialog.MoodDialogInjector and add it to the implements list next to MoodSheetInjector. That keeps the same shape as the other features. Putting a one-off method straight on FragmentComponent would break that pattern.

The override must match the interface's method name exactly. So I'll rename injectMoodDialogFragment to injectFragment. The other overrides in FragmentComponentImpl also need to line up with their interfaces. The NewContentDialogFragment one becomes inject, and the SignedInDialogFragment one becomes dismissWithResult. Each of those names still needs a check against its declaring interface. A test should cast the fragment component to the mood dialog injector, call injectFragment on a MoodDialogFragment, and confirm appNavigator is non-null afterwards.